In the device list, adding a new device always re-highlights the first entry. If the user has already selected a different device, that selection gets overwritten as soon as another device turns up. The first device should be highlighted only when nothing is selected yet.

Right now the add path in DeviceListAdapter puts a non-duplicate item into items and then unconditionally sets items.get(0).selected to true before calling notifyDataSetChanged. Duplicates are still detected through containsItem by DeviceInfo identifier. The cause is that unconditional assignment. The adapter probably allows only one highlighted device, so if the user picked another entry, every later discovery makes the first entry selected again. I'll scan items for any entry with selected set. Only when none is found do I mark the first one. A stored "selected index" field would mean keeping it in sync wherever items is edited, and a linear scan over a short device list is cheap.

Edge cases: the list is never empty at that point because an item was just added, so get(0) is safe. A duplicate add still does nothing. A test should add several devices, select a later one, add another device, and check that the choice holds. A fresh list should still start with its first device highlighted.